Zoomed-in region decoding of large photos cannot be started through the decoder service. The client needs to open a region-decoding session remotely, but the service interface does not offer that call. Opening a session over the binder should return its id, or -1 on failure.

Today DecoderServiceImpl has a public openRegionDecoder(Uri) that opens the photo and returns a session id, or -1 when it can't be read. It is not part of the DecoderService interface, so neither the proxy nor onTransact can reach it. Transaction code 1 is spent on getRotation instead, which reads EXIF rotation for images and METADATA_KEY_VIDEO_ROTATION for videos. The client side wants openRegionDecoder and then wraps the id in a RegionDecoderClient, so the remote path is missing. Since the frame and photo methods are documented as returning upright results, a separate rotation query seems redundant.

Rather than appending a twelfth code, I'll give code 1 to openRegionDecoder in the interface, proxy, stub and transaction-code comment, drop getRotation from the impl, and mark openRegionDecoder @Override. Both sides must change together because the codes are positional. Any remaining getRotation callers still need a look. The client's error logging should switch to AppLog.error with the throwable. A test should check that a readable photo yields a non-negative id over the binder, and an unreadable one yields -1.